The callback that clears the list in the second friend-request screen calls setData on listBottom when an adapter becomes empty. Elsewhere the list component is populated through setDataList with an explicit element type. The empty-state footer should use that same call, so the code builds cleanly and stays consistent.

RemoveUserCallback runs after a user is removed from FriendRequestFragment2. If normalAdapter or gridAdapter is non-null with an empty data list, it passes an empty list to fragment.binding.listBottom with false for both flags, which should show the empty-state footer. It does this through setData(emptyList(), …). The other fragment and the request-list handler reach the same kind of list view through setDataList, and listTop is moving from setData to setDataList as well. So setData is probably not the entry point this component expects, and I should switch to setDataList. I give the empty list an explicit element type, emptyList<Any>(), because the parameter is probably generic and a bare emptyList() may fail to infer its type.

I keep the two separate adapter checks and the false, false flags as they are. If both adapters are empty, the call simply runs twice, which is harmless. Any other callers of setData in the module still need a look. A test should check that removing the last item from either adapter puts listBottom into the empty state.